The login API interface declares its endpoints with single-letter annotations and types (e, o(a = ...), c.a.d, b_2) whose meaning is unclear from the code. A reader cannot tell that these are form-encoded POST requests taking a field map and returning a call of SmjsHttpBean. The wanted outcome is that login, SMS sending, verification-code checking, registration and password setting are declared with the standard, readable Retrofit 2 HTTP annotations and call type. The endpoints, paths and response type must stay exactly the same.

Today LoginApi declares five methods: login, sendSmsCode, checkVerifyCode, register and setPassword. Each carries @e and @o(a = "<path>"), takes a map marked @c.a.d and returns b_2<SmjsHttpBean>. The naming is opaque, which makes the interface hard to read and maintain. From how these are used, e reads as form-url-encoding, o as POST with its path in attribute a, c.a.d as a field map and b_2 as the call type.

I'll rewrite each method with @FormUrlEncoded, @POST("<same path>"), @FieldMap and Call<SmjsHttpBean>, importing them from retrofit2 and retrofit2.http. The paths (/tech/index/login, /api4/public/sms, /api4/user/checkverify, /api4/user/reg, /api4/user/setpwd) and the SmjsHttpBean type stay as they are, so behaviour shouldn't change. I could add readable aliases on top of the opaque names instead, but that keeps two vocabularies in play. The other API interfaces and the callback base classes are moving to the same retrofit2 names at the same time, so half-measures would leave the codebase mixed.

That coordination matters. Callers that enqueue these calls with BaseCallback must now get a retrofit2 Call, and that class is switching to Callback with onResponse and onFailure. Anything else still expecting b_2, or the old a(...) callback methods, probably needs a look. A test should check that each method builds a form-encoded POST to its unchanged path with the map sent as form fields.